The full-suite cloud sync, which pushes servers, tweaks and meta for the active app in one go, no longer builds against the reworked MainViewModel. It still reads and writes state holders the view model no longer has for the session token, the selected app, user messages and the busy flag. It also fills the sync requests with argument names that may no longer match the request types. The full sync should work as before on the current view model: same guards, same three pushes, same summary message, and a busy indicator that always clears.

Today the suspend extension syncAllToCloud reads the token from sessionState and the active app from mutableAppUpdate, and reports to the user through eventChannel. Around the three pushes it sets mutableRememberMe to true and clears it in finally. If the token is null or empty, or no app is selected, it emits "Please log in and select an active app first." and returns before any state change or network call. Otherwise it resolves versions and notes with fallbacks and pushes servers, tweaks and meta in turn. A response with success false only counts as a miss, and the summary reports successCount out of 3.

The MainViewModel is now a Hilt view model. It exposes session as a StateFlow of the token, isLoading as a MutableStateFlow, and events as a MutableSharedFlow of user messages. The sibling fragments already use them, and selectedApp is probably the holder for the active app, since the tweak and meta syncs now read and copy it. None of the names this file uses fit that view model. The busy flag is the worst of them: writing a holder called mutableRememberMe to mean "loading" is confusing at best, and the view model now has a separate rememberMe flow that comes from the session manager. So I point each access at session, selectedApp, events and isLoading and keep the logic unchanged.

The view model's comment says the plain calls in the class launch the jobs coded in the fragment files. A member named syncAllToCloud probably sits there and would clash with an extension of the same name, or the member would quietly win over it. The tweak sync has already become runSyncTweaksToCloud, so I rename this function runSyncAllToCloud to match. The caller in the view model still needs a look to confirm it invokes the new name. I keep this a suspend extension that the caller launches, rather than copying the meta sync, which launches its own coroutine internally. The caller decides the scope, and the early return stays a plain return.

The request payloads need the same care. I construct SyncServersRequest, SyncTweaksRequest, SyncMetaRequest and SyncMetaBlock with named arguments. Here the names I use become misc for the ports block, release_notes at the top level of each request, and settings for the meta config map. Inside SyncMetaBlock the notes stay releaseNotes. I still need to open those request classes and confirm these are their exact constructor parameter names, because a mismatch here fails the build. The tweak fragment passes SyncMetaBlock positionally, so it does not tell me the names.

The edge cases stay as they are. The login guard must still return before isLoading is touched. The finally block must reset isLoading whether the pushes succeed, return success false, or throw. After the pushes, under the branch that updates the local config, selectedApp gets a copy carrying serverConfigVersion, tweakConfigVersion and metaConfigVersion. Then loadTenantApps runs. A thrown exception still goes to events through H_2.r with "Full sync failed"; what H_2.r formats is unclear, and I leave it alone.

A test should pin several things down. With a null or empty session, or no selectedApp, the function emits the login message, makes no API call, and never sets isLoading. During a run isLoading is true, and afterwards it is false, including when one of the API calls throws. When one push returns success false, the other two still run and the summary reads 2/3 with the resolved versions. The requests sent should carry the resolved version and notes in the release_notes and meta fields, and the ports block only on the server push.